Every Robolectric job test in the app repeats the same companion object that starts the shared test backend once per class and stops it afterwards. The copies are identical, so any change to how the backend is started or stopped must be made in each test class. I want that setup and teardown written once and shared by all job tests.

Right now SubPageJobTest declares a companion object with a nullable AppBackend. Its @BeforeClass method assigns AppJobStart.startBackend(), and its @AfterClass method calls backend?.stop(). SearchBookingJobTest, ServiceLinkStartTest, ChatbotJobTest, PushJobTest, DalveTroStartTest, DataSyncJobTest and ManageBookingJobTest each carry the same block. I'll move it into an open base class, AppJobTest, in the com.ixlelia.lhgroupapp package, and have each test class extend it. The static methods stay on the base class's companion with @JvmStatic so that JUnit 4 still runs them once per subclass. A per-test @Before would restart the backend for every test, and a JUnit rule would hide the lifecycle, so I prefer inheritance.

Each test class still needs its import of AppJobStart, because the tests use it directly. The imports for AppBackend, BeforeClass and AfterClass go away. The tests should behave exactly as before, with the backend reachable during every test and stopped after each class. The existing suites are the check: all of them should still pass with the backend shared this way.